The Dagger factory classes, ResourceIntFactory among them, refer to binding types through an unclear `ew` package: `ew.Factory`, `ew.Provider`, and aliases like `e_2`/`k_2`. The factories should use Dagger's own `dagger.internal` types, so they stay readable, line up with the rest of the graph, and compile against the real runtime.

ResourceIntFactory currently implements `ew.Factory<Integer>`. It takes an `ApplicationModule` plus an `ew.Provider<Resources>`, both in its constructor and in its static `create`. Neighbouring factories reach the same roles through several spellings: `ew.Factory`, `ew.e_2`, `ew.k_2`, and `ew.j.f` or `ew.Preconditions.f` for the null check. So a single concept has many names, and it is hard to see that these are ordinary Dagger factories. I am switching the supertype to `dagger.internal.Factory<Integer>` and the field, constructor and `create` parameter to `dagger.internal.Provider<Resources>`.

I am not adding an alias import. I use fully qualified names so that this file matches sibling factories such as ResourceStringFactory and AnalyticsFactory. The call sites that build these factories also have to pass `dagger.internal.Provider` instances, and those probably need a look. The parts of the file that are not visible here, probably a `get` and a provide method, may still use `ew.Preconditions.f` and should move to `checkNotNullFromProvides`. A compile of the component graph is the main check. A small test could also confirm that `get()` returns the grid-column count from the supplied Resources.